The passcode lock's away-time check relies on the wall clock. A user changing the device time, or a time sync, can skip or trigger the passcode prompt wrongly. Tests also cannot advance that clock, so the timeout branch goes untested. Measure the absence on a monotonic clock.

Right now ApplicationBase stamps backgroundTime with System.currentTimeMillis() in onActivityStopped, once startedCount drops to zero and the activity is not changing configuration. Then onActivityStarted subtracts that stamp from the current wall time to get away. Wall time can jump in either direction. A backward jump makes away small or negative, so the passcode is skipped. A forward jump locks the user out early. Switching both the stamp and the subtraction to SystemClock.elapsedRealtime() fixes this. That clock is monotonic and keeps counting through deep sleep, which matters here. uptimeMillis would stop during sleep and undercount a long absence. Both call sites must change together, or the subtraction mixes two time bases. The zero sentinel for backgroundTime still works, because elapsed realtime since boot is never zero in practice.

The test gains a lot. Robolectric's looper idling advances its simulated system clock, so SettingsTest can set the period to "1", stop the activity, and idle the main looper past a minute. It can then restart and assert that PasscodeActivity is the next started activity. The old comment saying the test cannot move the wall clock should go.